On the compass screen, latitude, longitude, altitude and speed stop updating for good once the fragment is paused, for example when the user switches apps and comes back. Location updates should stop while the screen is paused and start again on resume, so the readings stay live after returning.

Today requestLocationUpdates builds mFusedLocationProviderClient and registers mLocationCallback for high-accuracy updates every 2000 ms on the main looper. onPause calls removeLocationUpdates(mLocationCallback) and attaches its two listeners, and nothing ever registers again. onResume only reapplies the compass theme and, when the "show_policy_dialog_for_once" preference is false, calls registerSensors, so location delivery is dead after the first pause. The doc comment on requestLocationUpdates also warns that the field has to keep the registered callback, which is why I can't simply null it out and forget it.

I plan to clear mLocationCallback after removing updates in onPause. In onResume I then restart updates only when mFusedLocationProviderClient is non-null (so updates were started at least once, presumably after permission was granted) and mLocationCallback is null. That avoids starting location on the first resume before the permission flow runs, and it avoids double registration. The doc comment needs updating too. A test should pause and then resume the controller, send a new southern-hemisphere fix, and check that the latitude direction shows "S".